If the device turns while the confirmation list's filter menu is open, the menu comes back after the activity is recreated. Tapping OK on it then fails, because what it reports to is gone. It should just close on recreation, so the user never meets a menu that breaks.

ChoiceDialogFragment keeps its selection in a plain field, `choice`, which resets to ChatFilter.ALL. Its OK path reports through confirmListReloader, which the host sets after construction and which is not saved. When the activity is recreated, the framework restores the fragment with a fresh instance that has no confirmListReloader, so OK throws. Saving `choice` alone would not help, since the reloader is still missing. Rewiring the listener from the host after restore would mean touching each caller.

The simpler route, and the one I am also taking for ItemSelectDialogFragment and TimePickerFragment, is to close in onCreate when savedInstanceState is non-null. I set showsDialog to false before dismiss() so no dialog window gets built for a fragment that is going away. I also update the comment on `choice`. The test should open the filter menu from ConfirmListActivity, recreate the activity, and check that no "ConfirmListMenuDialogFragment" is left in the fragment manager.